In the price filter, the minimum and maximum text fields pass every keystroke straight on as the new selected price, even when the number is out of range. Typing a minimum above the selected maximum, or below the lowest available price, is sent as-is. The same goes for a maximum below the selected minimum or above the highest price. The field also doesn't show what the user typed until something else updates it. Typed text should appear in the field right away, and only in-range values should change the selection.

Right now each field shows `minState` or `maxState`, and per its own comment only the slider updates those. The `onValueChange` lambda does nothing but call `onSelectMinPrice` or `onSelectMaxPrice` with the parsed Int, or with `state.selected.minPrice` or `state.selected.maxPrice` when the text doesn't parse. So the field's displayed value doesn't follow what the user types. Any Int goes upstream with no check against `state.minPrice`, `state.maxPrice` or the opposite selected bound. That lets the selection become inverted or fall outside the available range while the user is partway through typing.

My fix is to write the parsed value into the local state on every edit, so the field reflects the input, and to report it only when it's in range. For the minimum, the range is `state.minPrice..state.selected.maxPrice`. For the maximum, it's `state.selected.minPrice..state.maxPrice`. Both ranges are inclusive, so a minimum equal to the selected maximum is allowed. I'd rather not clamp the value, because a user typing "150" passes through "1" and "15", and clamping those would rewrite the digits under the cursor. Gating the report lets intermediate text sit in the field without disturbing the selection. The unparseable fallback stays as it is: an empty field still becomes the current selected bound, and that value is normally in range, so it gets reported. I'll also update both comments, since they currently say only the slider updates the state.

Tests should check three things. An in-range edit updates both the field and the callback. An out-of-range edit on either side updates the field but leaves the selection alone. Clearing the field shows the selected bound again. It's also worth checking how the slider and its state behave once a field holds an out-of-range local value.